Reading the directions response in GetDirectionsAsyncTask takes a hand-written buffer-and-copy loop before the JSON is parsed. The other files in this cleanup pass are also dropping duplicated helpers. This read should become a single line of shared library code, with the same UTF-8 decoding and the same route result.

Right now the task opens an HttpURLConnection, reads the InputStream into a ByteArrayOutputStream through a 4096-byte buffer in a for loop, closes the stream, and decodes the bytes with toString("UTF-8") just before building the JSONObject. The loop stops when read returns a value that is not greater than zero. That works, but it is boilerplate that a library helper already covers, and this pass elsewhere replaces duplicated code with shared helpers.

I'll use Apache Commons IO's IOUtils.toString(in, "UTF-8"), which reads the stream to the end and decodes it in one step. It replaces the ByteArrayOutputStream import with one for IOUtils. The parsing chain down to overview_polyline's points and decodePoly stays as it is. The explicit in.close() also stays, because toString does not close the stream. The existing catch still logs any failure. Commons IO has to be on the build classpath, and that probably still needs checking. A test should confirm that a response with multi-byte UTF-8 characters parses to the same decoded polyline as before.